The data-binding classes in the reservation feature's binding package (the location search header, ancillary item, upgrade vehicle and nearby location card bindings, among others) ignore the app's default binding component. Their plain inflate and bind overloads always hand null down. They also read an oddly named static field on DataBindingUtil only to set it up. Layout ids come from a separate ReservationResources holder, not the module's own resource class. The wanted outcome is that these bindings honour a default component when one is set and take layout ids from the module's resources, like standard bindings do.

Today each non-deprecated entry point of ItemLocationSearchTextHeaderBinding does the same two things. The three-argument inflate, the one-argument inflate and the single-argument bind each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper, which nothing then uses. The comment says this read is there to make sure DataBindingUtil is initialised. Each one then forwards to its deprecated sibling with a null component. The deprecated overloads call ViewDataBinding.inflateInternal, or the inherited bind, with ReservationResources.layout.item_location_search_text_header. The public entry points therefore never pass the default component.

The null is the real problem. A DataBindingComponent set through DataBindingUtil's default never reaches these bindings through the normal calls, so binding adapters that need a component are silently skipped. The field read is fragile in its own way. What `a` is meant to be is unclear, and relying on a bare one-letter field ties the class to DataBindingUtil's internals for a side effect the public API probably gives anyway: calling any static method on DataBindingUtil loads the class. Taking the layout id from ReservationResources.layout instead of the module's R is a second indirection that standard generated bindings don't have.

My plan is to have the three public methods pass DataBindingUtil.getDefaultComponent() straight through, and to drop the mapper local along with the DataBinderMapperImpl import. I could keep the field read and also pass the component, but that keeps the dependency on `a` for no clear gain. The layout references switch to R.layout.item_location_search_text_header, with an import of com.lansara.feature.reservation.R, and the ReservationResources import goes away. The deprecated overloads keep their signatures and still accept a nullable component, so callers that pass their own component, or null, behave as before.

For edge cases: when no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour, so the change only matters when one is configured. The cast in bind(View, Object) still requires the view to come from the header layout. That only holds if R.layout.item_location_search_text_header resolves to the same id that ReservationResources.layout did, which I want to confirm. The same edit applies to the other bindings in this package: ItemAncillaryV2Binding, ItemAncillaryUpgradeVehicleBinding, ItemNearbyLocationCardBinding and whatever further classes follow the pattern. I also need to check whether anything else still uses ReservationResources, or whether it can be retired later.

A test should set a default component, inflate the header through the three-argument and one-argument overloads and through bind(View), and check that the component reaches the binding. It should also check that with no default set, inflation still succeeds and yields the header layout. A third check should confirm that bind(View) on a view from another layout still fails rather than returning the wrong binding type.